Some test comments in PushTest carry internal tracker-style prefixes such as "J24" and "[joins] mend 5". These tags mean nothing to anyone reading the tests. Strip them so each comment only says what the test checks, and keep the tests as readable, self-contained documentation.

The comments above pinPushConfirmedOpensDoor and pendingPinShownOnSafetySettings open with labels like "J24" and "[joins] mend 5". The rest of each comment describes the behaviour well: a "pin" push asks the admin at once, or on return to the app if it arrived in the background, and confirming opens the lock. The other says a pin push with no screen open is kept and shown on the next screen, including the safety settings. The labels point to some outside bookkeeping that a reader of the test cannot follow, so they are only noise.

The fix is to drop the prefixes and keep the descriptive text word for word. The test bodies and assertions stay as they are. Other test files probably carry similar tags, and I need to look at them so the cleanup is consistent. Behaviour does not change, so the existing tests should keep passing without edits.